The example program and the new Robolectric tests both need to drop a byte array into a file before the gzip and YUV-to-JPEG jobs run. Today the example keeps its own private helper for this, and that helper does not close the stream if the write fails. We want one shared helper that all of them use, so test fixtures and the example behave the same way.

AdasExample has a private static write(File, byte[]) that opens a FileOutputStream, writes, and closes. It uses it twice, once for drive.txt ahead of AdasZip.gzipDataFile and once for the zero-filled 64x48 NV21 buffer ahead of AdasZip.yuvFileToJpeg. If the write throws, close() is skipped. AdasRulesTest needs exactly the same step for its gzip and yuv tests, and the shared Host test support class already provides phone(), sleep(), frame() and similar helpers. So the helper belongs in Host, not copied into each test.

I'll add Host.write written with try-with-resources, which closes the stream on every path. Then I'll switch both calls in the example to Host.write and delete the private method. That leaves FileOutputStream unused there, so its import goes. IOException is still declared by the example's code, so that import stays. Host now needs imports for File, FileOutputStream and IOException. The new tests already cover the behaviour: the gzip round-trips to the original bytes, the JPEG comes out as 64 by 48, and a name without enough fields throws ArrayIndexOutOfBoundsException.